Money amounts held as Double come out wrong in the `toMoney`, `toMoneyFull` and `toMoneyDisplay` helpers. The value is squeezed through Float first, so large or precise amounts lose digits. Each Double variant should format the Double value itself, so that displayed prices and totals stay exact.

Today each Double overload calls `toFloat()` and hands off to the Float overload. A Float keeps only about seven significant digits. A value like 123456789.12 therefore turns into 123456792 before any formatting happens, and smaller amounts can pick up cents that were never there. Fixing the Float path cannot help, because the damage is done by the conversion itself. So I format the Double directly with DecimalFormat instead of delegating. `toMoney` uses "#.##" with HALF_UP. `toMoneyFull` uses "#". `toMoneyDisplay` puts "¥" in front of "#.##". I should check that these patterns and rounding modes match what the Float overloads do, so that the two overloads don't disagree in output.

Rounding needs care. HALF_UP works on the exact binary value of the double, so something like 1.005 may still round down. `toMoneyFull` and `toMoneyDisplay` keep DecimalFormat's default rounding, which is HALF_EVEN. A test should pin down a value past Float precision that now keeps its digits, trimming of trailing zeros, one half-cent case, and the "¥" prefix.